The start screen's language binding callback, which runs when the subscribe result comes back, is hard to read and maintain. It sets visibility with bare integers like 0 and 8 and needs comments to explain them. It copies the activity into a second local, casts the binding to the start-screen type by hand, and names its constructor argument vaguely. I want this code to read plainly, using the named Android visibility states, so the next person can follow the language-list setup without decoding numbers. Behaviour must stay exactly the same: same label, same list state, same arrow rotation, same click handling.

Today `onResult` in `StartViewBinder` copies `activity` into a final local named `view` and casts `view.getBinding()` to `StartViewBinding`. It sets the language label from the prefs and builds a compact `LanguageListAdapter` with a `LanguageChangeListener`. It makes `ctlLanguage` visible with `setVisibility(0)`. It then shows `rvLanguage` with the arrow at 0 degrees when `languageListShown` is true, and otherwise hides it with `setVisibility(8)` and sets the arrow to 180 degrees. Finally it wires `tvContinue` through `ui.DebouncedClickListener` to a `LanguageSelectListener`, and wires `ivArrow` to a `ClickDispatcher` of kind 0. Nothing is broken. The problem is readability. Comments exist only to say that 0 means VISIBLE and 8 means GONE. The `view` alias is misleading in a class that handles real Android `View`s.

I'll use `View.VISIBLE` and `View.GONE` in place of the literals and drop the comments that only decoded them. The comment about the list and arrow states stays, minus the "(8)". I'll use the `activity` field directly instead of the alias. It is already final and public, so the alias adds nothing. I'll rename the constructor parameter to `startViewActivity`. I'm choosing not to call the `ViewUtils.show`/`hide` helpers here. Keeping direct `setVisibility` calls keeps the edit mechanical and matches how `ClickDispatcher` and `LanguageChangeListener` are being cleaned up at the same time. There, the same literal-to-constant swap happens and the cast on `activity.getBinding()` goes away.

Dropping the `(StartViewBinding)` cast only compiles if `StartViewActivity.getBinding()` is declared to return `StartViewBinding`, not a generic binding type. I need to check that declaration. If it is generic, it has to become typed too, or the cast must stay. Every call site that casts today should get the same treatment. `LanguageChangeListener` already does.

The constants equal the old literals, so behaviour should not change at all. The two branches of `languageListShown` must keep their pairing: VISIBLE with rotation 0, and GONE with rotation 180. A test should bind with the flag true and again with it false, then check `rvLanguage` visibility and `ivArrow` rotation in each case. It should also check that `ctlLanguage` ends up VISIBLE and that `tvLanguage` shows the stored language name. Clicking `tvContinue` and `ivArrow` should still reach the same listeners.